In `checkTimeLength` of `CreateMeetingActivity`, the result is held in a local variable named `z`. The name says nothing about what it tracks, so the method is harder to read and maintain. It should get a descriptive name, and the method's behavior should stay exactly the same.

`checkTimeLength` takes `totalMinute` and starts with a local boolean `z` set to false. If `totalMinute` is above 10 * 60, it shows the `meeting_length_limit` message through `dps` when `dps` is non-null. A second branch, whose condition still needs a look, shows `persisttime_cannot_be_zero`. Otherwise `z` becomes true, and `z` is returned. The flag means "the duration is acceptable", but the single-letter name hides that, and a reader has to trace every branch to work it out.

I'll rename the variable to `isValid` at its declaration, its assignment and its return. That is less invasive than restructuring the method into early returns, and it keeps the branching, the messages, the 2000 ms timers and the null checks on `dps` as they are. The variable is local, so no other code is affected. A test could pin the boundaries: true for a normal duration, false just above 600 minutes, and false for whatever the zero branch rejects.